The special page ids for the front cover (-2), table of contents (-3) and back cover (-4) are bare numbers. They are repeated in the content exporter, where the covers and the table-of-contents bookmark are created, and in the PDF merge writer, where bookmarks are chosen and the table-of-contents page is written. If one place changes, or someone mistypes a number, bookmarks silently end up on the wrong page. Each of these ids should be defined once, in one clear place, and every use should refer to that definition. Exported output must not change.

Today the merge writer gives the table-of-contents header node page id -3L. getBookmarksForPage compares pageId against -2, -3 and -4 to choose tocOfFrontCover, tocOfTOC or tocOfBackCover, and falls back to toc otherwise. The table-of-contents HTML is written with getPageHeadContent(headContent, -3). The content exporter sets target ids -2L and -4L on the fetched covers and builds the table-of-contents ConfluencePage with id -3L. Nothing links these numbers to each other except comments, so the agreement between the two classes is fragile.

These ids describe synthetic ConfluencePage entries, so I'll make them named constants on ConfluencePage: FRONT_COVER_PAGE_ID, TABLE_OF_CONTENTS_PAGE_ID and BACK_COVER_PAGE_ID. Then both the exporter and the writer refer to the same definition. A constant private to the writer would still leave the exporter with its own copy, and an enum would mean changing the long page-id parameters these methods take, which is more than this needs. The values must stay -2, -3 and -4 so the comparisons and the generated bookmarks behave exactly as before. I still need to check that getPageHeadContent's parameter accepts a long constant, since it now gets one where it used to get an int literal. The -1 passed to OutputFormat.PDF_MERGE.getLinkPrefix is a placeholder: the page doesn't matter for the merged prefix. I'll name it DOES_NOT_MATTER_WHAT_PAGE and keep it at -1 so the prefix is unchanged.

The explanatory comments that still spell out -2, -3 and -4 can stay as documentation. I should search the rest of the project for other bare uses of these numbers, because a stray literal would reopen the same risk. A test should assert the three constant values, and check that getBookmarksForPage routes each special id to its own list while any ordinary id goes to the main toc.